In FlashService, the public field holding the CameraManager is named `dependency`, which says nothing about what it is. Readers of the service have to trace its assignment to learn that it is the camera manager. It should carry a name that states its role.

FlashService declares a public CameraManager field called `dependency`. During setup it is assigned from `component.linkedComponentProvider.get()` and cast to CameraManager, next to the other fields such as `widgetStore` and `services`. The name hides the field's purpose, while its neighbours are named for what they hold. I am renaming it to `cameraManager` so the declaration and the assignment read plainly. I am not also renaming `linkedComponentProvider`, because that name sits on the component, and this change keeps to the field itself.

The field is public, so any other reference to `dependency` on a FlashService or one of its subclasses would break. The class is abstract, so subclasses are a likely place for such uses. I still need to search the project for them, but this file should be the only one that changes. The rename does not alter behaviour. A successful build that resolves every reference is the real check, and existing tests that touch camera setup should pass unchanged.